When a lazy list recomposes, the held ContentLambda2 arguments for variant 1 (items) lead nowhere: nothing re-renders the list from them. The restart should at least hand the list's item spec to its content handler, so item content is declared again on every recomposition.

Today ContentLambda2 stores everything a lazy list or grid render needs. Variant 1 takes the ItemSpec as its third argument, and variant 0 takes the GridSpec first. Its constructor arguments run modifier, policy, itemSpec, scrollState, paddingValues, enabled, colors, the vertical and horizontal arrangements, an ActionHandler, changed and defaultFlags. What it lacks is something static to call back into for the items case. The grid side is getting its own helper in ShortConverter. I add a JsonUtils helper whose parameters mirror the variant 1 constructor in that order, plus the Composer, so the lambda can probably forward its fields one to one.

The real list layout lives nowhere I can point to. So the body does the one thing the spec's doc supports: it invokes the content handler with itemSpec, the scope that items are declared on. I mark this as a GUESS instead of inventing layout logic inside ContentLambda2 itself. Modifier, arrangements, padding, colors, enabled and the flags go unused for now. A test should pin down that a recording ActionHandler receives exactly the passed itemSpec, once per call.